The Gaussian1DFitter has two faults. Its reported fit error is wrong, because the model value is computed with an extra normalization divisor that the fitted parameters don't use. And if a fit throws, its observations stay in the fitter and contaminate later fits.

In ComputeAndSave, fitter.fit() returns norm, mean and sigma, and I store them in Normalization, Mean and the sigma field. The error loop then rebuilds the model at each observed point, but it divides Normalization * exp(-arg) by 2πσ². The fitted Normalization is already the peak height of the curve the fitter uses. That extra factor rescales the model, so Error sums residuals against the wrong curve. I drop the divisor so the model matches the parameters the fitter reports.

The other problem is the failure path. If fit() throws a RuntimeException, for example on non-convergence, the accumulated observations stay in the fitter. The next attempt then mixes in stale points. I wrap the call and clear the observations before rethrowing. Catching and swallowing the exception would hide a real failure, so I rethrow it. The success path probably clears observations elsewhere, and that still needs a check.

Tests should cover two things. First, data sampled exactly from a Gaussian gives a near-zero Error. Second, a fit that fails once and is then given new data reflects only the new points.